Reloading the image list in the sky-operation screen mutates the shared list and its id-to-position map on a background thread while the adapter may read them on the main thread. This can crash or show inconsistent rows, and upload callbacks can resolve an id to the wrong row. Separately, the OSS delete callbacks call into the view and application even after the screen is gone, which can crash. The list and map should only change where the adapter reads them, and stay index-aligned. A delete finishing after the view is detached should not touch the view.

Right now getImageList does everything inside Observable.create on the io scheduler. It clears mList and mListMap, queries mThetaDao.getThetasByProjectId, fills the list, and rebuilds the id→position map. Only then does it emit a dummy 1 so the main-thread subscriber can call notifyDataSetChanged. The adapter reads mList on the main thread at any moment, so it can see an empty or half-filled list, or a list that no longer matches the item count it was last told. mListMap can also be half rebuilt when an upload callback looks up an id. The root cause is that shared state is mutated on the wrong thread.

My fix is to keep only the database read on io. The emitter collects the rows into a fresh local ArrayList, and it emits that list even when the DAO returns null, so the result is simply empty. I type the emitter as ObservableEmitter<List<ImageRow>> so the subscriber gets the list. In the subscriber, on the main thread, I clear both collections, addAll the result, rebuild mListMap from the new indices, and then notify. I could have used a synchronized block or a copy-on-write list, but those would not help the adapter, whose reads are not under my lock. Swapping on the main thread keeps the clear, refill and notify in one step on the thread that reads the data. The stream already uses compose(life()), so it should not deliver after the view's lifecycle ends.

The delete callbacks from OssService fire asynchronously, and by then the presenter may be destroyed with mRootView or mApplication nulled. In onSuccess I still delete the row from mThetaDao first, because the OSS file is already gone and the local record should follow whether or not the view exists. Then I return early if mRootView is null; otherwise I hide loading and reload. In onFailure I log, and if mRootView or mApplication is null I skip hideLoading and the message. The existing note about not reusing old positions after a delete still holds, since the reload rebuilds the map.

A test should stub the DAO and check three things. The collections stay unchanged until the main scheduler runs. After it runs, mListMap maps each id to its index in mList. A null DAO result leaves both empty. For the delete callbacks, a test should detach the view and invoke onSuccess and onFailure, checking that the row is still deleted on success and that no null dereference happens.